When a background SwingWorker in LayerModel is interrupted, the InterruptedException is only written to a java.util.logging logger, so the user never learns the operation failed. ExecutionException already goes to the user through ExceptionHandler. Interruptions should be reported the same way, consistently with the other background tasks in the shell.

Today the done() handler of the worker in LayerModel calls get() and has two separate catch blocks. InterruptedException is logged at SEVERE with a null message through Logger.getLogger(LayerModel.class.getName()). ExecutionException goes to ExceptionHandler.show. The interruption therefore ends up only in a log nobody watches. I'm folding both into one multi-catch that calls ExceptionHandler.show. That also lets me drop the java.util.logging imports, which nothing else in this file appears to use. Restoring the interrupt flag is an option, but the other call sites only show the error, so I'm keeping this one the same.

ModelNavigator and ModelImageExporterHelper use the identical pattern and get the same treatment. While I'm in this file, I'm also inlining the temporary row variable in the state-update loop into the fireTableCellUpdated call; that doesn't change behaviour. A test should check that an interrupted get() reaches ExceptionHandler.show rather than the logger.